StationCurrentMetaDataQuery is declared only as a plain Operation and relies on project-local helpers (QueryDocuments, SequenceUtils, QueryVariables) to minify its document and build its request body. It cannot be passed anywhere Apollo expects a Query. It also offers none of the standard overloads for composing a request body with default adapters or for parsing a response from a buffer or byte string. I want it to behave as a regular Apollo query, in line with ProgramQuery, StationContactQuery and StationListQuery. The rest of the data layer should be able to treat all four the same way, without the local helpers.

Right now StationCurrentMetaDataQuery implements Operation<StationContactData, StationContactData, Operation.Variables>. It holds a transient variables object built as QueryVariables(this, 2). Its four-argument composeRequestBody hands off to SequenceUtils.composeRequestBody, and its QUERY_DOCUMENT goes through QueryDocuments.minify. The distributionChannel property is typed Input<*>. Because the class is only an Operation, any caller that needs a Query has to special-case it. The shorter composeRequestBody and parse overloads that the Query contract expects are also missing.

The cause is that the class leans on helpers outside Apollo's API when the library already ships the same pieces. I will change the supertype to Query with the same type arguments. I will use OperationRequestBodyComposer.compose in place of SequenceUtils and QueryDocumentMinifier.minify in place of QueryDocuments. Holding the variables in QueryOperation(this, 2) matches what StationListQuery already does with index 4. I am doing this rather than keeping the local helpers and only adding the Query marker. The sibling queries are moving the same way, and a mix of two request-body paths would be harder to reason about. distributionChannel becomes Input<Any?>, a concrete type argument like StationListQuery's inputs, instead of a star projection. That probably sits better with the shared variables holder.

The new overloads keep each other consistent. composeRequestBody(scalarTypeAdapters) composes with autoPersistQueries false and withQueryDocument true, so the full document is always sent. The no-argument form uses ScalarTypeAdapters.DEFAULT. parse(source, adapters) delegates to SimpleOperationResponseParser. The ByteString variant writes into a fresh okio Buffer and reuses the source path, and the adapter-less forms pass DEFAULT. Parsing therefore has exactly one real implementation, and the existing four-argument composeRequestBody keeps its signature.

The index 2 must stay equal across QueryType(2), QueryOperation(this, 2) and QueryDataMapper(2). I will update the comment in responseFieldMapper so it names QueryOperation instead of QueryVariables. The document text itself and its ${'$'} escapes stay as they are; only the minifier call changes. ProgramQuery and StationContactQuery get the same treatment with indices 0 and 1, plus the matching imports (Query, Response, Buffer, BufferedSource and the internal composer, minifier and parser). Any remaining users of QueryVariables, SequenceUtils or QueryDocuments elsewhere in the project still need a look before those helpers can go away.

A test should build the query with an id and with distributionChannel both absent and present. It should check that composeRequestBody() contains the minified QUERY_DOCUMENT, the operation name and the variables. It should also confirm that the four-argument form with autoPersistQueries can carry the operation id. A sample JSON response fed through parse(ByteString) and parse(BufferedSource) should produce the same StationContactData. Finally, a check that the three indices still agree at 2 would catch accidental drift.